The two constructor injection handlers in `ToggleKeyMappingMixin` are named `braviRel$init1` and `braviRel$init2`. The names only say they are numbered variants and do not tell readers which constructor each one hooks. They should be renamed so each name states the constructor signature it targets, keeping the mixin readable.

The mixin injects at RETURN into two constructors of the toggle key mapping. One takes a String, an int, a KeyMapping Category, a BooleanSupplier and a boolean. The other also takes an InputConstants Type. Both handlers just call the shared `braviRel$init()`. The names `init1` and `init2` sit too close to that helper's name. They also carry no hint of which signature each belongs to, so a reader has to parse the descriptor strings to tell them apart. I am renaming them to `braviRel$onInit` for the plain constructor and `braviRel$onInitWithType` for the one that takes the input type. The "on" prefix marks them as callbacks, distinct from the shared body.

I am keeping the `braviRel$` prefix so the handlers stay namespaced against other mods' mixins. The injection targets, the `@At` points and the bodies stay exactly the same, so behaviour should not change. These are private handlers, and I don't expect anything else to reference them by name, though I'll grep the project to be sure. A test only needs to confirm the mixin still applies cleanly and that both constructors still run the init logic.